The auth serializers (UserLimitInfoSerializer and its siblings) use the serializer interface z_2 and the child-serializer type a_2 as raw types with no type arguments. Now that these are generic, the code no longer compiles. It should declare proper type arguments so the auth module builds again.

UserLimitInfoSerializer implements b6.z_2 with no type argument. Its a() and c() return Array<V5.a_2?>, and c() builds that array from UserLimitCaptureInfoSerializer. Other code now treats these types as generic. CoreSerializer is declared as b6.z_2<Core>, and TorbeFenSerializer returns Array<KSerializer<*>> from childSerializers(). So Kotlin rejects the raw uses here. My fix is to type the object as z_2<Any?>, because e() is still declared to return Any. I'll use star projection, V5.a_2<*>?, for the arrays, since they mix serializers of unrelated element types. I won't narrow to UserLimitInfo yet, because that would also mean retyping e() and the encode method, which is a bigger change.

The same mechanical edit has to go into UserInfoSerializer and CaptureInfoSerializer, and into the childSerializers companions of CaptureIdList and CaptureInfo. Other code that depends on them probably needs checking too. A test should round-trip a UserLimitInfo through this serializer to confirm that c() still returns one element and that the missing-capture handling still behaves the same.